In PDFRenderActivity, a few names read poorly. The awaited certificate response body is called `call`, and the bitmap parameter in `shareImage` is called `bp`. `shareImage` also applies a needless safe call to a non-null parameter. Clean these up so the code reads clearly, with no change in behaviour.

The certificate download awaits `endpoint.getLearnerCertificate(...)` and stores the result in a variable named `call`. From its use with `byteStream()`, that value is probably the response body rather than the call object, so the name misleads anyone reading the null check and stream handling. I rename it `body` and keep the null check and the `saveToFile` path as they are. `saveToFile` still closes the stream and returns the byte count.

In `shareImage`, the parameter `bp` is a non-nullable `Bitmap`, yet it is used as `bp?.compress(...)`. The safe call can never short-circuit and only suggests nullability that isn't there. I rename the parameter to `bitmap` and make it a plain `compress` call. Callers pass the argument by position, probably, so the rename shouldn't affect them, though I'll check for any named-argument use. Behaviour is the same either way, so no new test is needed beyond confirming that the share and download flows still work.